The request-backed fragments all extend one shared base fragment, but its lifecycle hooks go by different names from fragment to fragment: building the request, handling the data, building the content, loading and empty scenes, preparing the view, handling errors. The base fragment, the patient list request and ContentPage are moving to one consistent vocabulary, and every subclass has to follow. The patient chooser for creating a plan must keep working as it does now. It lists "me"-scoped patients, replaces the list on each load, and keeps already loaded patients visible after an error.

This fragment overrides the base hooks under their current names: buildRequest, handleResponse, createContentView, createRetainedView, onPrepareView and handleError. It also calls request.getPatients and getContentPage().setScene. Once the shared API uses requestService, onDataLoaded, createView, getCustomLoadingScene, onContentViewCreated, onLoadError, request.list and setScenes, every @Override here stops matching and the build fails. Fragments like HomeIPlanPatientFragment and PlanHomeWithRequestFragment move to the same names, so I'm renaming rather than adding adapter shims in the base class. Keeping both vocabularies would only preserve the inconsistency this work is meant to remove.

The bodies stay as they are. The request still builds PatientListArguments with scope "me". onDataLoaded still clears patients before adding the response items, so each load replaces the list. The loading-scene hook still returns the full content view when patients is non-empty and otherwise defers to super. The risk sits in the internal calls. That hook calls the content builder directly and calls its own super method, so both calls must take the new names. If one is missed, it either fails to compile or, for super, reaches a method that may no longer exist. The same applies in onLoadError: it logs, then calls super.onLoadError, and only after that switches back to ContentPage.Scenes.SUCCESS through setScenes when patients are loaded. Order matters here, because the base error handling probably sets the error scene first.

The empty onContentViewCreated override stays empty. Other files such as GroupPlanCreChoosePatientWithRequestFragment already follow the new names and need a look for consistency. A test should check three things. The fragment requests the "me" scope through list. A second response replaces rather than appends. An error with patients already loaded leaves the SUCCESS scene showing, while an error with none loaded leaves whatever the base class shows.